The code that builds our HTTP client and Retrofit instance calls builder and factory methods by short, unclear names like e, m, k, a and d. These do not match the OkHttp and Retrofit methods we rely on, so the class is hard to read and probably does not build against the libraries. It should use the libraries' real method names while keeping what it does today: timeouts in seconds from the config, the response cache, the redirect interceptor always first, then the configured interceptors, debug interceptors only in debuggable builds, the RxJava2 call adapter, and redirect URL rewriting.

Right now RetrofitClient chains e, m and k on OkHttpClient.Builder, each taking a config value and TimeUnit.SECONDS. It calls a for every interceptor, and d() on RxJava2CallAdapterFactory. Inside the redirect interceptor it calls m on the Request.Builder with the rewritten string. The names tell me nothing, and m means something different on each builder. I match each call to its real method by its arguments and the comments. getConnectTimeout, getWriteTimeout and getReadTimeout map to connectTimeout, writeTimeout and readTimeout. The single interceptor argument maps to addInterceptor. The no-argument factory call is create(), and the string passed to the request builder is url(...).

For interceptors I choose addInterceptor, not addNetworkInterceptor. The comment says RedirectInterceptor is added before any configured interceptor and always comes first, which fits the ordered application-interceptor chain. It also has to rewrite the request before anything else sees it. Everything else stays as it is: the cache setup, the loop over configuration.interceptors, the AppContext.isDebuggable() guard around debugInterceptors, and the replace of oldUrl with newUrl that keeps the path after the base. Other classes use the same kind of short names. RetryDelayTransformer and RxHelper need the same treatment (flatMap, timer, throttleLast and so on), so they move together, and any remaining files still need a look.

A test should build the client from a known configuration and check that the connect, write and read timeouts equal the configured seconds. It should check that the interceptor list starts with RedirectInterceptor and then follows config order, and that debug interceptors appear only when the build is debuggable. A final case should send a request through the redirect path and confirm the base text is swapped while the path after it stays intact.